The upcoming full-workout test needs the test base to behave better. Background music that loops and ends replays at once without end under the test media player, so idling the scheduler can run away. And `waitFor` lets the simulated clock fall behind real time, so on-screen second counters lag while server answers arrive on other threads. Both should be fixed so long, timer-driven screens can be tested reliably.

The setup gives every clip a fixed 500 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`. That is fine for one-shot sounds. But a clip set to loop reaches its end, replays at once, and does so again and again. Idling through any real span of time then works through an endless run of replays. I make the duration 600000 ms, which is longer than any test, so a looping clip never reaches its end while a test runs. I keep the provider rather than special-casing looping players, because every clip shares it and that is the simplest change.

In `waitFor`, each pass idles the main looper for a fixed 10 ms and also sleeps 10 ms. The condition check and the sleep can take longer than that in wall time, so the Robolectric clock drifts behind the real one. Timers such as a once-per-second sport counter then fall behind requests answered on other threads. Instead I measure the real time since the last pass and idle by exactly that much, so the two clocks stay in step. The 15000 ms timeout stays, measured from the start time. A test should check that the per-second counters and page turns arrive while polling.